When drawing a page fails during printing, the error is thrown before the save-and-copy error handling starts. The print framework never hears that the write failed, and the open PDF document may never be released. A failure anywhere in producing the PDF, page drawing included, should be handled like a save failure. Cancelling mid-job should still report cancellation and leave no open document.

Right now `onWrite` creates the `PDFDoc` and runs the page loop before the `try` that wraps `doc.SaveToFile` and the copy into the destination descriptor. Anything `this.model.drawPage` throws skips that try's handling. The callback is probably never told the write failed, and the document is left open. The cancellation branch avoids the leak only because it calls `writer.closeDocument(doc)` by hand before `callback.onWriteCancelled()`. I'll move the loop inside the existing `try` rather than wrap it in a second try/catch, so drawing and saving share one error path. The 1-based page numbering and the `isPageSelected(ranges, i)` filter stay as they are. I'm also dropping the manual close from the cancel branch. That only holds if the existing try's cleanup (probably a `finally`) closes the document on every exit, including an early `return`. I need to check this before relying on it, or the document could be closed twice or not at all.

`EstimatePdf` builds its PDF the same way, so its `drawPage` loop moves under its `try` too. A test should make `drawPage` throw and check that the failure callback fires and the document is closed exactly once. It should also cancel partway and check that `onWriteCancelled` fires with a single close.